In ModelFriend's JSON parsing, the temporary strings for "hospital" and "introduction" are named h and to. These names say nothing, and to reads like a preposition. Rename them so each one says which field it holds and the parser is easier to follow and maintain.

The parsing block checks json.has for each key and reads it with optString. It skips empty strings and the NULL sentinel, then calls the matching setter. Two of these locals carry unhelpful names. The hospital value sits in h, and the introduction value sits in to, which is probably a copy-paste leftover and reads like the word "to" rather than a field. I will name each local after the key it holds, hospital and introduction, which matches the naming the setters already suggest.

This is a rename only. The has check, the StringUtils.isEmpty and NULL guards, and the setHospital and setIntroduction calls stay exactly as they are, so parsing behaviour does not change. Each variable is scoped to its own if block, so the new names cannot collide with other locals. I do need to check they don't shadow a field in a confusing way. No test should need to change. Existing parsing tests for these two keys should still pass.